The fields of ShaderProgramHandles have names that do not say what kind of GL handle they hold. Every attribute and uniform ends in "Location", and the program handle is just "program". So a reader cannot tell, from the name alone, whether a field should go to glVertexAttribPointer or to glUniform*. Because the Java names for the textures ("imageTexture") differ from the shader names ("inputImageTexture"), matching them is even harder. I want the fields renamed so each one shows whether it is the program, an attribute or a uniform, and ties more clearly to its shader variable. Behaviour must stay the same.

Right now ShaderProgramHandles builds a program in its constructor from the two_input_vs and server_show_fs_7 shaders and stores the handle in "program". It then queries three attribute locations and four uniform locations, and logs a few of them. The attribute fields (positionLocation, texCoordLocation, texCoord2Location) and the uniform fields (imageTextureLocation, imageTexture2Location, texMatrixLocation, vertexMatrixLocation) share one suffix. That hides the one thing a caller must get right: attributes go to glEnableVertexAttribArray and glVertexAttribPointer, and uniforms go to glUniform* calls. The texture names also drift from the shader's inputImageTexture and inputImageTexture2.

I will rename by kind. The program handle becomes programId. Attributes get an Attr suffix: positionAttr, texCoordAttr, texCoord2Attr. Uniforms get a Uniform suffix: texMatrixUniform, vertexMatrixUniform. The two samplers become inputTexUniform and inputTex2Uniform, which follows the shader's "input" prefix. I could instead split the fields into two nested holder objects, one for attributes and one for uniforms. That would change how every caller reaches the values, and it adds structure this small class does not need. A suffix gives the same clarity and keeps the flat public fields callers already use. The glGetAttribLocation and glGetUniformLocation calls and their string arguments stay exactly as they are. Only the Java side changes, so shader lookup is unaffected, and the log line simply uses the new names. The Chinese comments still describe the fields correctly, so I leave them alone.

The fields are public and are probably read by the renderer that draws with this program. Every place that reads program, positionLocation, texCoordLocation and the rest needs updating, and I must check the whole project for them, reflection or string-based access included. Since Java fails to compile on a missing field, any missed plain reference will show up at build time.

There is no logic to test, because the values stay the same and only the names change. The useful check is a clean build, plus a render on a GL thread that produces the same output as before. That confirms each renamed field still goes to the right vertex attribute or uniform call at every call site.